Game data is always written to a "dungeonwonders" folder on external storage when that works, and read from there when the folder and file exist. Players who want their data kept privately on the device have no way to ask for that. Data should stay in app-private storage by default, and the external folder should be used only when a player turns that default off in the config. Both saving and loading must follow the same choice, or reads and writes could land in different places.

Right now getFileOutputStream tries to create the dungeonwonders directory under Environment.getExternalStorageDirectory() and open the file there. Any failure falls back to context's private file, and the content is truncated either way. getFileInputStream uses external storage only when both the folder and the file already exist, and otherwise opens the private file. Nothing consults a player preference, so external storage is effectively the primary location. I will read a boolean, saveDataOnDevice, from the "config" SharedPreferences and default it to true. When it is true, each method returns openFileOutput with MODE_PRIVATE or openFileInput directly and skips the external path entirely. When it is false, the existing logic runs unchanged.

I am putting the check inside these two helpers rather than at each caller so that every read and write stays consistent. The default of true matters. A player who never touches the setting gets private storage. One edge case is that data already saved externally will no longer be read while the setting stays on. That is probably acceptable, but whoever owns the settings screen should still check it. Tests should cover both values of the flag and the absent-key case, which should behave as on. The write and read paths should also resolve to the same location.